The gas store settings screen's binding still refers to its submit button and its text view by the names `submitButton` and `infoText`. The screen's views now go by `buttonSubmit` and `tvStoreName`, so the binding no longer matches them. The same kind of mismatch runs through several other screens' bindings.

The binding should again address these views by their current names. The submit button and the store-name text must still get the shared click listener, and the store-name text must still show the service scope string. Without this, the screen cannot build or bind correctly.

Right now the constructor of `ActivityGasStoreSettingBindingImpl` clears the tags on `submitButton` and `infoText`, along with the `mboundView` fields. `executeBindings` gives both views the single `viewModelClickViewAndroidViewViewOnClickListener`. When `dirtyFlags & 0xb0L` is nonzero, it writes `viewModelGetServiceScopeStr` into `infoText`. The views were renamed to `buttonSubmit` and `tvStoreName`, so these references now point at names that probably no longer exist on the base binding class. The other bindings changing alongside (the company mark, logoff remark and check-manage items) show the same pattern of field renames.

I could instead restore the old names on the views, but the renaming is being applied across several screens at once. The sensible fix is to follow the new names everywhere this binding touches the two views. That means three places: the tag clearing, the listener assignment and the text setter. The dirty-flag masks, the `mboundView0` through `mboundView4` handling and the order in which fields are assigned before `setRootTag` stay exactly as they are.

One case needs care. The comment says `ToolBarListener.onClick` tells the two views apart by the clicked view. If it does that by id, it probably needs a look to make sure it checks the renamed ids and not the old ones. A test should confirm three things: the binding compiles, a click on either the submit button or the store-name text reaches the view model's click handler, and `tvStoreName` shows the service scope string after a bind.